The band sync callback classes and their callers refer to the RxJava 1 types through short, unclear names like rx.f.a_2, rx.m, rx.b.b_2, .a(...) and .c(). This makes the sync event streams hard to read and review, and hard to match against the library's documentation. I want these classes, the shared SyncRepository contract and the sync service to use RxJava's standard public names for subjects, subscriptions, actions and their methods. Every listener must keep getting exactly the events it gets today, and the public subscribe methods must keep accepting the same listeners.

Today NeoHealthGoCallbacks holds seven static subject fields of type rx.f.a_2, each built with rx.f.a_2.c(). Each SyncRepository callback pushes a value into one of them with .a(...). The subscribe methods take an rx.b.b_2 listener, return an rx.m, and hand the subject and listener to an inherited subscribe helper. Judging by the use, a_2 behaves like a hot publish subject, b_2 like a one-argument action with call(T), and rx.m like a subscription handle. Nothing in the names says so, though. A reader has to guess, and anyone checking the threading or delivery rules against RxJava has nothing to look up.

Nothing is broken at runtime. The problem is legibility, and the need is consistency across the sync layer. SyncRepository declares the abstract subscribeToActivities, subscribeToDetailedActivities and subscribeToStatus with b_2 and rx.m. Both callback classes and SyncService2 have to agree with those declarations, so the renaming can't stop at one file. I'm switching to PublishSubject with create() and onNext(...), Action1, and Subscription. In SyncService2 the same applies to the composite's add and clear, to Single.create, and to subscribeOn, observeOn and subscribe. I'm keeping fully qualified names in the callback classes, as they are now, rather than adding imports. That keeps each line's meaning self-evident and the change minimal.

I considered leaving the types alone and adding comments or small wrapper methods. That would leave two vocabularies in play and wouldn't help anyone searching the library docs. I also considered changing the generics while I'm here, for example giving the raw Action1 in subscribeToStatus a Void parameter. That changes the abstract signature and the anonymous classes in SyncService2, which currently take Object. I'll leave it raw so this stays a pure renaming.

This file has some oddities I'm not touching. stopSyncing and finishSync both emit on resetSubject, which its comment already calls out. finishSubject is declared but never used. connectSubject receives startSyncing events but has no subscribe method in this class. The renaming leaves all of these exactly as they are. They deserve their own look later, but folding a behaviour change into a mechanical rename would make both harder to review. The Void streams still emit a cast null, and updateProgress still forwards the Integer untouched to subscribeRssi listeners.

The inherited subscribe helper also still needs a look. I believe it lives in AsyncHelper, but I need to confirm that. It must accept a PublishSubject and an Action1 and return a Subscription, otherwise these callers won't compile. NeoHealthOneCallbacks needs the same treatment. So do the SyncRepository imports and every other caller of subscribeRssi, subscribeDisconnect, subscribeReset and the repository methods. Any anonymous b_2 implementations there become Action1, and the compiler will flag whatever I miss.

For tests, I want to pin down that each callback reaches its matching listener with the value it was given. A DailyStats passed to saveActivityForDay should arrive at subscribeToActivities. A SleepRecord should reach subscribeToDetailedActivities, and an Integer should reach subscribeRssi unchanged. clearSyncState should reach subscribeDisconnect. A test should also record that stopSyncing and finishSync each reach both subscribeToStatus and subscribeReset listeners, so the renaming demonstrably leaves delivery unchanged. Unsubscribing the returned Subscription should stop further delivery. Because the subjects are static and shared, tests must unsubscribe after each case, or listeners will leak between them.